The generated message classes use one converter concept, but each refers to it by a different class name and package. NotificationSettings points at an EnumListConverter under a protos.converters package. All of them should use one shared class so the code resolves and builds consistently.

Right now NotificationSettings sets its static CONVERTER field to a new EnumListConverter(8), imported from a protos.converters package. Its sibling messages reach for the same kind of object under several other names and paths: EnumListConverter in proto.adapters and proto.converters, SelectingEnumVerifier, IndexedConverter and ListConverter. Each is built with one integer and assigned to a cb field. These look like one implementation under scattered names, so I want a single class that every message uses. The a_2 class in the internal h.b package fits, because it takes the same single int argument. A separate converter class per message would only keep the duplication going.

The integer has to stay the same at each call site, since it probably picks the behaviour. Here it stays 8, and the others keep 6, 7, and 9 through 17. Only the import and the constructor change in this file. The field's declared type, cb, stays the same, so its callers should not need changes. The other messages and any remaining references to the old names still need a look. A test should confirm that each converter field holds an instance of the shared class with its original index, and that class initialization of NotificationSettings still completes.